The taxi test support class has its own private helper for sending a request and waiting for the answer. It registers a listener with the dispatcher, sends the request, and idles until something arrives. Another test support class already offers a call that does the same job, so the logic is duplicated. The taxi tests should use that shared call, and the local copy should go away. This keeps one way of driving requests in tests, so a fix or tweak to it applies everywhere.

Right now TaxiTestSupport.send(tag, params) registers a DataListener with RequestDispatcher for the given tag and stores whatever reaches onSuccess or onFailure. It then calls RequestDispatcher.sendRequest and uses idleUntil to wait until the result is non-null. finishedRide uses it to post the 6630 ride order detail request before pushing the ride through the didi statuses. AcctTestSupport.call serves the same purpose, so send is a duplicate. Alongside this, the two taxi address watchers are being merged: the destination watcher will extend the origin watcher and only override which flag counts as editing. The cleanup here is in the same spirit.

I'll point finishedRide at AcctTestSupport.call with the same tag and the same RequestParamBuilder.buildRideOrderDetailParams arguments, then delete send. That leaves the DataListener, RequestDispatcher and java.util.Map imports unused, so they go too. idleUntil is still statically imported. It probably still has other users in this file, but I'll check before deciding whether to leave it. TaxiTestSupport and AcctTestSupport seem to share a package, since the call is unqualified. Still, I need to confirm that call is reachable from here, that it accepts an int tag and a Map of params, and that it waits for the answer the same way, failure included. finishedRide ignores the return value, so its return type doesn't matter here.

No new test is needed. The existing taxi tests that go through finishedRide should pass unchanged, with the created order unpaid after status 6. I should also check that no other taxi test calls TaxiTestSupport.send directly, because those callers would have to move to the shared call too.